The adapters set white text and card colours with raw hex literals like 0xFFFFFFFF, sometimes with a "// blanco" comment to explain them. Cleanup wanted: use the named framework colour so intent reads clearly and all places paint white the same way, with identical visuals.

In PeopleAdapter, when a person is marked paid, the binding shows layoutPaidBadge, swaps tvPersonNumber to the paid background drawable, and sets its text colour with the literal 0xFFFFFFFF. DetailResultsAdapter does the same for btnPaymentStatus in the paid branch and for the card background in the pending branch, with a comment needed to say it is white. Color.WHITE is defined as exactly 0xFFFFFFFF, so switching to it changes nothing at runtime. It only makes the intent self-documenting and lets those comments go.

I considered a colour resource in colors.xml, as the paid card colour and the pending text colour already use. But that means a getResources() lookup for a constant that never varies, and there is no theming need here. So I import android.graphics.Color in both adapters and leave the resource-based colours as they are. Nothing new needs testing. A quick visual check that paid rows still show white numbers and button text, and that pending cards stay white, is enough.